The STD lookup screen passes the city's area code to the details screen in a field named as if it held a country. This makes the code easy to misread and easy to break. The hand-off should clearly carry the city name and its STD code. The details screen must keep getting the same values under the same extra keys.

Today STDClickListener builds the intent for STDDetailsActivity from two activity fields. It puts selectedCity under "cityName" and selectedCountry under "cityCode", and a comment records that odd pairing. The value is correct only because the City model maps the JSON "code" field into a member called country through a SerializedName annotation. So the name lies about what it holds, and the ISD path shows how easily such confusion leads to wrong keys. Now that City exposes the member as code, and STDActivity and SearchSelectionListener use selectedCityCode, I point the "cityCode" extra at selectedCityCode. I also fix the comment.

I keep the extra keys "cityName" and "cityCode" unchanged, since the details screen reads them. Renaming the keys would ripple into the receiving activity for no gain. The empty-selection guard and the placeholder reset stay as they are. A test should select a city, tap search, and assert that "cityCode" carries that entry's code from the asset JSON. With the annotation gone, it relies on the plain field name code matching the JSON key.